Loading the surah list opens the raw surah resource and parses it, but the stream is never closed, so every load leaks a file handle. The stream should be closed once the list has been read, and the mapping and state update should behave as they do today.

Right now LoadSurahCoroutine hands an InputStreamReader wrapping activity.resources.openRawResource(R.raw.surah) straight to v8.h_2().b, which is unclearly named but parses it into a SurahListResponse. Nothing closes the stream afterwards. Each time the activity is recreated the load runs again and opens another stream. The juz loader has the same problem and needs the same fix.

I'll wrap the opened stream in use and do only the parse inside the block, returning the response. Then I read .items outside the block and keep the existing let. That way the stream is closed as soon as parsing finishes, and also if parsing throws, and the list mapping runs with the stream already closed. A null items list should still leave the state unchanged. A test should check that the surah list still fills playerState.listSurah after a load.